The main-screen presenter that builds Result objects for the view marks success and failure with bare numbers: 200 for OK, 400 for failure, and 102030 for an expired login token. The same literals also appear in Result.isSuccess(). Elsewhere, 102030 also means something unrelated, the "empty owner" verify outcome, so a reader cannot tell which meaning a given 102030 carries. I want these status and error codes to be named values that are shared across the app, so intent is clear and the numbers live in one place. Observable behaviour must not change.

Today this presenter, which implements IMainModel.MainListener, sets result status to 200 when a community name or property data is available. It sets 400 when neither defaultHouse nor userAddress has a community id, and also in onLoadPropertyFail. In that failure path it compares error.code, a String, against String.valueOf(102030) and, on a match, sends USER_TOKEN_EXPIRED to the view instead of SITE_GET_PROPERTY_DATE. Result.isSuccess() checks status == 200. These checks only stay in step because the same literals are typed in several places.

The other verify-flow classes are being switched from 102031, 102032 and 102030 to constants on SelectBuildingActivity. I could reuse VERIFY_TYPE_EMPTY here because it is also 102030. That would be wrong, though. Here the number is a server error code meaning "login credential expired", not a verify outcome. The two only happen to share a value. So I keep them apart. I use StatusCode.ResultCode.OK and FAILURE for the Result status, and StatusCode.AppErrorCode.TOKEN_EXPIRED for the token case. I still need to check whether StatusCode already defines these groups, and add them if it does not. Result.isSuccess() should compare against the same OK constant so the producer and the check cannot drift apart.

The values have to stay exactly 200, 400 and 102030. Views and anything else that reads getStatus() may compare against raw numbers, and error.code arrives from the server as text. TOKEN_EXPIRED should stay an int so String.valueOf produces "102030" as before. If it became a String constant the comparison would still compile but would read differently. The "error must be non-null" assumption in onLoadPropertyFail is unchanged. I'll also search for any other 200/400 literals that touch Result and should use the constants too.

A test should check that onLoadPropertySuccess yields a Result whose isSuccess() is true. It should check that the no-community branch and onLoadPropertyFail yield a status equal to 400. It should also check that a BelneviaError with code "102030" triggers USER_TOKEN_EXPIRED while any other code triggers SITE_GET_PROPERTY_DATE.